Every stage test in the Robolectric suite signs the field user in by hand in its setUp. It logs in through AuthApi, saves the tokens with TokenRefresher, fetches the user with UserSelfApi and stores it with RoleChecker. That same four-line block is copied across many test classes. I want one shared way for a test to sign in by name and password.

Right now ReportStage14Test.setUp calls TestApp.prepare, then builds the base service through ApiServiceFactory. It posts a password login for "rahim"/"field123" and passes the body to TokenRefresher.saveTokens. It then builds the fmcgws service, calls getSelf and hands the user to RoleChecker.saveUser. ReturnsStage15Test, BackgroundStage17Test, ReturnFormsTest, RoutePlanMonthlyTest, PjpTourPlanTest and more repeat this almost word for word. A few bind the user to a local UserDTO first. Any change to how sign-in works would mean editing every one of them.

I'll put the sequence into a single static TestApp.signIn(username, password). TestApp already owns prepare, so sign-in fits beside it, and each setUp becomes one line. The order must stay the same: prepare first, then sign in. BackgroundStage17Test edits rahim's permissions in the backend table before signing in, and that still works because signIn runs afterwards. Once the calls move, the AuthApi, UserSelfApi, ApiServiceFactory, RoleChecker, TokenRefresher and UserDTO imports go unused and should go. Tests that still use RoleChecker elsewhere, such as PjpTourPlanTest, keep that import. The existing tests passing unchanged is the check that signIn saves the same tokens and user as before.